The shared helper that moves selected albums into the private space is called `updateEntityNames`, and its parameters are named `entityList` and `locationIds`. That hides what it really does and which list holds albums versus images. Callers, including the search screen's selection action, should read clearly as "move these albums to private."

Today `updateEntityNames` in BaseActivity takes a list of albums and a list of ImageEntity items. It gives default-type images the localized default album name through `setPrivateAlbum`. It then calls `ImageActions.moveToPrivate`, and only on success registers the albums with `PrivacyAlbumManager`. The name suggests a rename and nothing more, and `locationIds` sounds like ids when it actually holds image entities. So callers like the search activity's cancel-button branch read misleadingly. I'm renaming it to `moveAlbumsToPrivate(albums, images, callback)`, renaming the private result handler to `onAlbumsMoved`, and rewriting the javadoc to match. The behavior stays identical.

Renaming is better than adding a wrapper, because a second entry point would leave the confusing name still in use. Every caller has to be updated: the search activity's selection branch, AlbumGridPage, and GroupListFragment. I should also search the project for any other caller. A test only needs to confirm that albums are still added to private storage on success and not on failure.